Across the Robolectric test classes, the same plumbing is rewritten again and again. That covers syncing content the way the splash screen does and logging in as the seeded member. It also covers idling the main looper, sometimes for a set time, and settling ButterKnife's click debouncer after each test. Every copy differs a little, so a fix in one place leaves the others behind. Tests should read as the behaviour they check. The shared steps should work the same way in every class, including the redemption rules tests.

In the redemption rules test, setting up the filter-and-sort case currently touches products on the backend. It then declares a one-element boolean array, calls ApiClient.getInstance(context()).fetchAllData with a callback that flips it, and spins in waitFor until it is true. The class also carries an @After settle() that calls RedemptionTest.idle(), imported statically, so ButterKnife's static click debouncer lets clicks through again before the next test. RedemptionTest has its own copy of the same settle, and of the sync and login dance in start(). ShopTest, AccountTest and MainShellTest each repeat the fetchAllData-and-wait pattern and call shadowOf(Looper.getMainLooper()).idle() or idleFor directly.

I want AppTest, which every one of these extends, to own sync(), login(), idle() and idle(millis). The debouncer settling should probably move into a base @After, so no subclass can forget it. Once that holds, this class drops its settle(), the idle import from RedemptionTest, the ApiClient import and the After import. The sync block becomes a single sync() call. The View import is unused here, so it goes too. RedemptionTest loses its static idle(), so any caller still importing it must change. I could leave the helpers as statics on RedemptionTest and have other classes import them. But ShopTest and AccountTest have nothing to do with redemption, so the base class is the right home.

One thing needs a look. RedemptionTest.start used to set touch mode on the instrumentation after syncing, and MainShellTest had a comment about touch mode too. That setting has to survive somewhere, probably in base setup, or list selection assertions may shift. The tests themselves pin down the behaviour. The expected id orders in the redemption rules test, such as products 1, 3, 4, 5, 2 when nothing is checked, must stay unchanged after the refactor.